The generated-style ViewBinding classes for our activities (main menu, photo, photo album, photo and video preview, Google Drive and others) do not agree on where their view lookup and click listener helpers come from. Some import them from `viewbinder`, one from `viewbinding`, one from `internal`, while all of them already implement Butter Knife's `Unbinder`. Every binding class should take its required-view lookup and click listener from the Butter Knife library itself. Then the bindings depend on one known source and behave the same across screens, including how repeated taps are handled.

The binding class for MainActivity wires twelve buttons: the menu toggle, the menu entries for home, premium, update, setting, share, rate and contact, and the bottom bar's home, recent, me and cast. Each is fetched with `ViewFinder.findRequiredView(source, id, "method '...'")`, stored in a field, and given an anonymous `ViewClickListener` whose `doClick(View)` calls the matching handler on the target. `ViewFinder` and `ViewClickListener` come from a package called `viewbinder`. The class already imports `butterknife.Unbinder` and implements it, so it is written against Butter Knife.

The root problem is that these helpers are not one thing. Across the sibling bindings, the same two names are imported from `viewbinder`, `viewbinding` and `internal`. At best that is three copies of the same helpers to keep in sync. At worst some of those packages don't resolve at all, and I still need to check which. Either way, the bindings should use the helpers Butter Knife ships for this purpose: `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`.

I could instead pick one of the three local packages and point everything at it. That keeps a private copy of library code alongside the library that is already a dependency, and it leaves the question of which copy is correct. Using Butter Knife's own classes removes the duplication and matches the `Unbinder` import already in place. The call shapes line up: `Utils.findRequiredView` takes the source view, the id and the description string, and `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Each anonymous class can keep its `@Override public void doClick(View view)` body unchanged, and the field assignments and handler calls stay as they are. Only the two imports and the class names at each call site change.

There is one behavioural point to be aware of. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been dispatched, and it likely does so with shared state, not state per view. Two fast taps on different buttons would then deliver only the first. For menu and cast buttons that is the desired effect, but I should check whether the local `ViewClickListener` did anything different that a screen relies on. A second point is that `findRequiredView` should still fail loudly when an id is missing from the inflated layout, with the description string in the message. I want the exception type and wording to stay sensible for the existing "method '...'" strings.

The same swap has to be made in every `_ViewBinding` class that uses these helpers. That includes PhotoActivity, PhotoAlbumActivity, PhotoPreviewActivity, VideoPreviewActivity and GoogleDriveActivity, plus any others, whichever of the three packages they import from today. Afterwards I should search for leftover references to `ViewFinder` and `ViewClickListener`. If the local helper classes exist and nothing else uses them, they can go. The build must declare a Butter Knife dependency that exposes `butterknife.internal`, which also needs a look.

A test should inflate each activity's layout and build its binding, then assert that every bound field is non-null. For each button, a click should invoke exactly the matching target method once. A binding built against a layout missing one required id should throw, with the message naming the method. Two clicks posted back-to-back on the same button should produce a single handler call.